The train-jobs driver tests break now that the app shows first-run overlays. After logging in as the coach, a first-run guide appears and the worktop is no longer reached on its own. The first time a class goes live, a spotlight guide with three steps sits over the live course screen and swallows taps. The tests should walk through these guides the way a new user would, exactly once where that is the rule, so that every scenario reaches the screens it asserts on without stray taps being lost.

At present login() types the phone number and password, taps tv_login and waits, then hands control to each scenario as if the coach were already on the worktop. The app now shows a first-run guide after login, so login should run the shared FIRST_RUN_GUIDE steps and then TO_WORKTOP. I am assuming these are sequences defined in DriverTestBase, which I still need to confirm. startCourse() taps tv_start_course, picks a mood, types the weight and confirms. After that the live class opens behind a spotlight guide with three steps and no text on its layer, so the only way to dismiss it is to tap SpotlightView three times with a short wait after each tap.

That guide only appears the first time within a run. If I always tapped through it, a later class would send three taps to whatever is underneath. So I track it with a boolean field, guided, and a guideOnce() method. startCourse() calls it, and so does the group-class scenario, which enters the live class through iv_2 and tv_confirm rather than through startCourse(). A field on the test instance works under the assumption that each test starts from a fresh install and gets a fresh instance. If app state were kept between tests, that assumption would need another look.

The second-class history check also changes. Today it taps ll_history_data first and handles the floating-window permission dialog afterwards, tapping again if the dialog was there. That comment blames leaving the live course for the prompt. I now believe the dialog is already on screen when the live class opens and takes every touch until it is answered. So I cancel it right after startCourse(), then make a single tap on ll_history_data. The existing assertions still pin the outcome down: TrainActionHistoryActivity is on top and the screen shows "组数：1组".